After `populateSpinner` runs, the reference spinner stays disabled, so users cannot pick a value. The cached map also claims non-null `Reference` values while its placeholder entries have none. The spinner should stay usable, and the map's type should admit those null entries.

Right now `populateSpinner` sets `spinner?.isEnabled = false` right after copying its two parameters into locals. As the comment beside it says, nothing in the method turns the spinner back on. That holds on both paths: an empty cache loads "CMES_REQ_TP" through `ReferenceLoader`, and a filled cache feeds `setupSpinner`. One option is to re-enable the spinner at the end of each path. But the load path finishes asynchronously on the main thread inside the loader, so that would mean threading a callback through just for this. Dropping the disable is simpler, and the spinner then stays as the caller left it.

`references` is declared as `LinkedHashMap<String, Reference>`, yet the loader puts `initValue` (and `initValue2`) in first with null values. The type should be `Reference?` to match the other presenters that share the loader. Any code that reads values from `references`, probably the selection loop, still needs a look to confirm it tolerates a null for the hint entry. A test should check that the spinner is still enabled after `populateSpinner` on both the empty-cache and cached paths. It should also check that the init key maps to null and comes first in key order.